The method that calls a BAPI gets a SAP client connection but never closes it, even when execution fails. Each call leaves a connection open. The connection should always be released after the call, whether it succeeds or throws, and the repository should be built on that same client.

Right now the method gets mConnection from ConnectionAttribute.getSAPClient() and takes the repository from ConnectionAttribute.getSAPRepository(). It looks up the function template for sBapiName, calls mConnection.execute(function) and returns the function. Nothing ever disconnects the client, so repeated calls probably leak connections. Because the repository is fetched separately, it also may not be tied to the client this method opened. I'll build the repository with new JCO.Repository(ConnectionAttribute.REPOSITORY_NAME, mConnection) so the lookup runs over the same client I'm about to close.

I'll wrap everything after getting the client in try/finally and call mConnection.disconnect() in the finally block. That covers the normal return and any exception from the template lookup or from execute. The returned function still holds its output parameters after the disconnect, which callers probably rely on. If getSAPClient itself throws, there is nothing to close, so that call stays outside the try. It still needs checking whether getSAPRepository has other callers. A test should check that disconnect runs both on success and when execute throws.